The listener classes around CaptchaVerifyPresenter all hold their owning presenter in a field named `this$0`. The name says nothing about what the field holds. It is also awkward to read and to search for across the captcha and SMS flows. Give that field a descriptive name everywhere it appears, so the callbacks read naturally. The change must not alter any behaviour.

CaptchaNextStepListener keeps a final reference to its CaptchaVerifyPresenter in a field called `this$0`. Its onRefreshClick switches on the presenter's verifyMode and sends work to the matching presenter method. LOGINSMS and the default case both go to sendSmsCode. FINDPASSMS goes to verifyPhoneAndSend, FINDPASEMAIL to sendEmailCodeAgain, REGISTEREMAIL to resendEmailCode and REGISTERSMS to resendSmsCode. COMPLETESMS goes to sendVoiceCode, COMPLETEEMAIL goes to sendEmailCode, and LOGINEMAIL does nothing. The field name is unclear and tells a reader nothing. The same field name appears in the sibling listeners: CaptchaRefreshListener, CaptchaResponseFactory, CaptchaWebVerifyListener, CaptchaEmsSendListener, CaptchaSmsSendListener and probably others.

I'm renaming the field to `presenter` in every one of these classes, and leaving the constructor signatures and all call targets as they are. Renaming only this file would leave the convention inconsistent, so the sibling listeners change together. The field is package-private. Anything outside these classes that reads `this$0` directly would break, so I still need to search the package for outside uses before finishing. Nothing in the switch logic or the mode-to-method mapping changes. The existing tests should pass without edits. A test worth keeping pins each verifyMode to the presenter method it triggers, including LOGINEMAIL doing nothing, so the rename can be confirmed as purely cosmetic.